The continuation classes here, SuspendContinuation5 among them, extend a project-local ContinuationBase and not the Kotlin runtime's ContinuationImpl. They should be real kotlin.coroutines continuations, so they interoperate with the coroutine machinery and the standard library rather than a separate base type.

SuspendContinuation5 extends ContinuationBase, holds $block, $collector, I$0 and the label/result fields, and overrides invokeSuspend to store the result and set the sign bit on label so collect knows it is resuming. The @Override comment names unnamed.ContinuationBase. The same pattern repeats across the sibling continuation classes. ContinuationBase plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping a parallel base probably leaves these objects unrecognised by runtime code that expects the real type.

I am switching the superclass to ContinuationImpl, importing it, and updating the override comment. I am not adding an adapter layer over ContinuationBase. invokeSuspend and the constructor's super(continuation) call should map directly onto the runtime class, but that still needs a check. In every sibling class I also retype constructor parameters declared as ContinuationBase. The class bodies keep the same shape. A test should resume a suspended collect and confirm it re-enters at the saved label with the result delivered.